Comparing marking codes through EdoUtils.equals is not pinned down for plain ITF-14 codes that carry no verification string. Two such codes should count as equal only when they match in full. A near match must not let the wrong package through acceptance.

EdoUtils.equals compares marking codes coming from EDO documents. The codes can arrive in different forms, so it probably strips or normalises parts before comparing, for example to ignore a verification tail. For a bare 14-digit ITF-14 code there is nothing to strip. Any such normalisation could wrongly shorten the value so that codes differing only in the last digit look the same. I need to make sure that, without a verification string, the whole value is what gets compared. I still need to look at how the method branches on code length and structure.

The test belongs next to the existing EdoPackageBarcode and isMarkCodeFromPackage checks. It should pin down two things. First, an identical ITF-14 code, "04607065880012" against itself, is equal. Second, a code differing only in the final digit, "04607065880019", is not equal. That catches any comparison that silently drops trailing characters. If the current code fails the second check, I fix EdoUtils.equals so bare ITF-14 codes fall through to a full comparison.